The AdMob interstitial adapter's constructor names its ad-unit parameter `uuid`, but it is really the AdMob ad unit ID. This misleads anyone wiring up the adapter or reading the code. The parameter should be named for what it holds, with no change in behaviour.

Right now `AdmobInterstitial` takes a `String uuid` and passes it straight to `interstitialAd.setAdUnitId`. Nothing about that value is a UUID. It is the ad unit identifier AdMob expects, so the name suggests a generated identifier and could lead a caller to pass the wrong thing. I'm renaming the parameter to `adUnitId` so it matches the setter it feeds. That is the name the Facebook banner adapter already uses, and I'm tidying parameter names there and in the AppLovin and Facebook rewarded-video adapters at the same time.

This is only a parameter rename. The constructor keeps its signature types and order, so callers using positional arguments need no edits. The application-context handling and the `AdmobListener` wiring stay as they are. A test that builds the adapter with a known string and checks that it reaches `setAdUnitId` unchanged would pin this down, though the rename alone should not alter any behaviour.